The helper that builds the intent for the gallery's image pager, in the `club.df` package, forces this code to compile against the gallery module's activity class and its media file type. That ties the two modules together. The helper should still open the same viewer with the same extras and the same index rule. It should no longer need those gallery classes at compile time.

Today `createViewerIntent` builds an explicit `Intent` from `ImageViewerActivity.class`. It takes an `ArrayList<MediaFile>` and puts it under "mediaList". It puts the index under "index", using 0 when bit 4 of `defaults` is set. The class literal and the `MediaFile` parameter type are the only reasons this file imports `vit.communityplatform.gallery...` and `club.almenex.MediaFile`. Those two imports create the compile-time coupling. I could move the helper into the gallery module instead, but callers probably rely on it staying here.

I will target the activity by its fully qualified name through `setClassName(context, ...)`. That resolves against the app's package at runtime, so it is probably fine as long as the activity lives in the same application. I will widen the list parameter to `ArrayList<? extends Parcelable>`, which `putParcelableArrayListExtra` accepts. Existing callers that pass `ArrayList<MediaFile>` should still compile, assuming `MediaFile` is Parcelable, which the current `putParcelableArrayListExtra` call already implies. The javadoc should name the target activity and the expected element type, since the signature no longer says either. A test should check that the component class name is exactly the viewer's name and that "mediaList" round-trips. It should also check that "index" is 0 when `defaults & 4` is set and equals the given index otherwise.